Our Moshi model classes import the Moshi annotations under unclear aliases such as glf and vkf, and elsewhere JsonField and JsonModel. This makes the DTOs hard to read and search. The annotations should appear under their real names, Json and JsonClass, with serialization behaving exactly as it does now.

Today CollectingModelHomeModelData imports JsonClass as glf and Json as vkf. It carries @glf(generateAdapter = true) on the class and @vkf(name = ...) on each property. The aliases work, but nothing in the name shows that these are Moshi annotations, and a search for @Json or @JsonClass misses these models. Other DTOs use the same pair of aliases, and RewardDetailDataDTO uses its own JsonField and JsonModel. I could unify everything on one alias, but any alias keeps the lookup cost, so I am dropping the aliases and importing the plain names.

This is a rename only. Every name value stays as it is, including the unusual spacing in name ="showBanner", so the wire keys and the generated adapters should not change. The KDoc in RewardDetailDataDTO mentions JsonField, so it needs updating to say Json. Other files with these aliases still need checking. A round-trip test per model should pin the JSON keys, covering both nullable and required fields.